The quiz screen's option B button uses a listener named QuizAnswerListener. Options A, C and D each have their own option-specific listener, so this generic name is misleading and hard to find. Option B's listener should be named like the others, and its answer-checking behaviour should stay exactly as it is.

In QuizActivity, optionA, optionC and optionD get QuizOptionAListener, QuizOptionCListener and QuizOptionDListener. optionB gets QuizAnswerListener. That name suggests it handles every answer, but it cancels the question timer, compares the current question's answer with optionB's text, and on a match increments correctCount, marks optionB, sets optionBAnswered and moves to the next question. The fix is to rename the class to QuizOptionBListener so it matches its siblings. I'm not merging the four listeners into one parameterised class: they hard-code different fields such as optionB and optionBAnswered, and a rename keeps behaviour exactly the same.

While I'm in there, I'll drop the pointless local alias and increment activity.correctCount directly. Both QuizActivity's import and the setOnClickListener call need updating. Any other reference to QuizAnswerListener in the project needs a check. A test should tap option B on a correct answer and confirm that correctCount goes up, the right-answer drawable appears, and the quiz moves to the next question.